The seat-selection code in the new-game dialog talks about "stones" when it means players and seats. PlayerChoicePanel exposes its chosen player through methods named as if they returned a stone. Its renderer field and the local variables in the game board panel's seat logic use stone and move names for what are really seat entries. Anyone reading changeSeatPlayer or bindSeat has to translate each name back to its meaning. I want these names to say what they hold: the selected player, the seats and the master game's seat. Behaviour must not change at all.

Right now PlayerChoicePanel hands out its current choice through getSelectedStone and setSelectedStone. It fills its combo with addStoneItem and removeStoneItem, and it keeps its ListItemRenderer in a field called stoneList. Every one of these deals in Author objects, which are players. In GameBoardPanel.changeSeatPlayer, the seat 1 entry of the named master game sits in a local called oldStone. This seat's entry sits in oldMove. In bindSeat, the list from getPlayers() is called stones, even though each element is cast to MarkedPoint and read through getRole() as a seat. The naming does not match the domain, and that makes the rengo branch especially hard to follow. There it compares the master seat's user with the selected player and then copies the assigned user and assigned role across.

The cause is only naming, so the fix is a rename and nothing else. I'll rename the panel's accessors to getSelectedPlayer and setSelectedPlayer and the combo helpers to addPlayerItem and removePlayerItem. The renderer field becomes playerView; that is a view of one player, not a list. In GameBoardPanel, oldStone becomes masterSeat, oldMove becomes seat, and stones becomes seats. I considered "player" for the bindSeat list because it comes from getPlayers(). The loop only reads and writes roles on MarkedPoint entries, though, so "seats" describes it better and matches the seats list of PlayerChoicePanel entries that NewGameDialog already keeps.

The method names are public, so every caller has to move with them. NewGameDialog uses them when it handles the type 1 event and when it adds or removes a player across seats. It also uses them in the locked-seat availability check, in its own changeSeatPlayer and in the check that compares the first two seats with the current user. The comment in PlayerChoicePanel's constructor names getSelectedStone and removeStoneItem, and it needs the new names too. Other subclasses or callers probably exist, so I'll search the whole project for the old identifiers before I'm done.

I must keep the logic exactly as it is. getSelectedPlayer still maps ListItemRenderer.BLANK to null. changeSeatPlayer still returns early when nothing is selected. It still drops a rated game to Constants.FREE for an unranked player and returns early when getNamed finds no game. bindSeat still clears nigiri only when seat 0 is PRIMARY and nigiri is on. In every other case it sets nigiri and rotates role bits 2 through 5, and it throws IllegalArgumentException for any other bit. None of these branches should change.

No new test is needed for the behaviour, but existing tests should pass unchanged apart from updated method names. I'd want one check that a panel without a combo still returns null for BLANK through getSelectedPlayer. I'd also want one on bindSeat's role rotation, to confirm the renamed list still drives it. The rengo branch should still copy the master seat's assigned user and role into the chosen seat. A clean compile across the project is the main check that no caller was missed.